The recommended-product cards in the store read the wrong fields from the product entity. The test id, cover, title, author line, description and the whole price block (discount, price, converted price, original-price visibility) do not come from the store product's real data. Promotional activity pricing in particular is not applied the way the other store rows apply it. The card should show the product's real id, cover, title, authors and description. When the product has an activity entry, the card should show that activity's discount, amount and converted amount; otherwise it should show the product's own values. This keeps the recommended card consistent with the other product rows.

Right now `bind` casts the item to `ProductEntity` and reads `covers`, `id`, `coverUrl`, `name`, `discountRate`, `convertedPrice`, `authors` and `descriptionHtml`. From the first element of `covers` it takes `ratio`, `scale` and `crop` as the override for discount, price and converted price. Those names do not describe the store product. The sibling holders are moving to `productId`, `cover`, `title`, `authorList`, `price`, `priceCNY`, `originalPrice`, `discount` and an `activitiesList` of `ActivityEntity` with `amount`, `amountCNY` and `discount`. So this card is probably populated from the wrong fields entirely. I'll switch every read to those names: the test-id key becomes `"product_" + productId`, the title becomes `title`, authors use `authorList`, the description HTML uses `desc`, and the override list is `activitiesList`.

The override logic itself stays the same shape. When the list is non-empty, its first entry supplies the discount, amount and amountCNY. Otherwise the card falls back to `product.discount`, `product.price` and `product.priceCNY`. I'm keeping the local name `coverRatio` to keep the edit small, even though it is now misleading. I'll fix the comments so they talk about activities rather than covers. The image load also needs to follow the other holders. It becomes `ImageUtils.loadImageInto` with a request built by `AndroidUtils.createRequestWithReferer(product.cover)` instead of a plain resolved URL. The image utilities appear to have changed alongside, so I still need to confirm that overload's parameter order matches the arguments I pass: request list, view, request, placeholder, client, null.

There are a few edge cases. The scale string uses `firstOrNull()?.amount?.toString()`, so a null amount on the first activity falls back to `product.price`. The discount and converted-price reads index `coverRatio[0]` directly, so they have no such fallback. The free flag is still decided from `product.price` (shown at or below zero, and again when it equals zero), not from the activity amount. I'm not changing that here. The original-price visibility call already judges against the same source as the displayed discount line, so it only needs the field rename to `amount`.

Tests should pin down several cases. A product with an empty or null `activitiesList` shows its own price, priceCNY and discount. A product with one activity shows that activity's amount, amountCNY and discount, and the original-price text is hidden or shown by comparing that amount with `originalPrice`. The test-id key is derived from `productId`. In style 1, the author text comes from `authorList` and the description from `desc`.